Tapping download on an attachment misjudges whether the file is already downloaded. The view checks the download manager's return value against a bare -1, which no longer matches how the manager reports an already-downloaded file. Files already on disk should show as completed, and others should start downloading.

Right now, when a user taps download, the view calls downloadManager.addTask with the attachment's id, url and name. It stores the result as a task ID and compares it with -1. Anything other than -1 starts the task, checks the download box, hides the start image and error tip, and shows the download views. Exactly -1 calls setDownloadCompleted. The listener is attached in both branches. The manager apparently now returns a state rather than a task ID, with a named constant for "already downloaded", so the magic -1 test is probably wrong. I still need to confirm what addTask returns and what DownLoadManager.STATE_DOWNLOADED equals.

My fix is to rename the local to state and compare it with DownLoadManager.STATE_DOWNLOADED in both branches, leaving the UI updates and the setDownloadListener call unchanged. The redundant else-if is kept as it is. Other states, such as already downloading or failed, still fall into the start path, so I should check that startTask can be called safely for them. A test should check that a returned STATE_DOWNLOADED calls setDownloadCompleted without calling startTask, and that any other state calls startTask and shows the download views.